The quick-settings notification service can crash while it is being created or when it updates its notification, before any action has been set on it. A missing action should be treated as "no action yet" and should not raise an exception. The service also has to keep working against the torch controller's current interface. Users should see the quick-settings notification appear reliably, and the flashlight button should keep showing the right on/off icon when they tap it.

Right now `onCreate` fetches the `NotificationManager`, then calls `initRemoteViews()`, and only after that calls `init()`. `mAction` is a `lateinit` String. If anything reads it before something has assigned it, Kotlin throws an uninitialized-property exception and the service dies. `notifyTorchChanged` also rebuilds the views through `initRemoteViews()`. So the view setup probably depends on state that `init()` prepares, or on `mAction`, and the current order gives it no chance to be ready.

I'll change `mAction` to a nullable String that starts as null, so "no action received yet" is a valid state and not a crash. I could give it a placeholder string instead, but that would make a fake action look like a real one. Null is more honest, and the compiler will force every reader to handle it. I also want `init()` to run before `initRemoteViews()` in `onCreate`, so the first build of the remote views sees initialized state. Every use of `mAction` elsewhere in the class still needs a look, because each one now needs a null check or a safe call.

The torch controller's on/off state is now read as the property `torchIsOn` and not through `getTorchIsOn()`. I'll update the click handler and both branches of `notifyTorchChanged` to use it. I still need to confirm how the controller declares that property. A test should create the service with no action delivered and check that it doesn't crash. It should then toggle the torch and check that the flashlight drawable flips between `ic_notification_flashlight_on` and `ic_notification_flashlight_off`.